The Hilt base class for the shipping pre-register insurance dialog, like its sibling shipping dialogs, is written against short names whose meaning is unclear: it extends y_2, implements b_2, and overrides Y, Z, c, e, g0 and u using helpers such as I_2.G, j_2.b and k_2.h. Some imports even sit under unrelated-looking kotlin.reflect packages. Nobody can tell which lifecycle hooks are overridden or which component helpers are called, so reviewing or debugging injection is guesswork. The class should read in terms of the actual AndroidX and Hilt APIs it relies on, with unchanged runtime behaviour.

The class does the usual work of a Hilt fragment base. It lazily builds a component manager with double-checked locking on a volatile field and hands out its component. It wraps the fragment's context once in injectIfNeeded. It injects on attach, with an injected flag so the Activity and Context attach callbacks together only run injection once. It clones the layout inflater around the wrapped context, supplies a default ViewModel factory, and has getContext return null while detached unless the get-context fix flag was disabled when the wrapper was made. The logic is sound. What is wrong is that every type and method it touches goes by a name that says nothing. Y and Z are the two onAttach overloads, c is generatedComponent, e is the default ViewModel factory getter, g0 is onGetLayoutInflater, and u is getContext.

I am mapping each name to the real API it stands for. The superclass becomes DialogFragment and the interface becomes GeneratedComponentManager<Object>. j_2 becomes FragmentComponentManager, and its static lookup is findActivity. Constructing n_2 becomes FragmentComponentManager.createContextWrapper. I_2.G becomes Preconditions.checkState, i_2.i becomes DefaultViewModelFactories.getFragmentFactory, and k_2.h becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. m0_2 becomes ViewModelProvider.Factory. Each mapping is checked against how the call is used: checkState takes a condition and the "onAttach called multiple times" message, and the factory helper wraps the super factory.

I could keep the short names and add explanatory comments, or put thin named wrappers around them. Both would leave two vocabularies in place and still tie the class to names that mean nothing. Writing directly against the library types is the only option that makes the overrides self-describing. It also lets @Override check that onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext really override the framework methods, which is the strongest guard against a wrong mapping.

The order inside each method has to stay exactly as it is. In the Activity overload, the reattach check runs before injectIfNeeded. Both overloads set the injected flag before casting generatedComponent() to ShippingPreRegisterInsuranceDialogFragment_GeneratedInjector. injectIfNeeded calls super.getContext() rather than the overridden getContext, so it never recurses into itself. The null-return guard in getContext still reads the superclass context and the disableGetContextFix flag. The inflater clone keeps wrapping the parent inflater with this fragment, so views inflated in the dialog see the same component.

The sibling generated bases need the same treatment: Hilt_ShippingCalculatorInsuranceDialog on DialogFragment, and Hilt_ShippingPickUpDeleteBottomDialogFragment and Hilt_ShippingPickUpDeleteExpiredBottomDialogFragment, whose superclass e_2 becomes BottomSheetDialogFragment. Keeping them all identical makes mismatches easy to spot. Subclasses such as ShippingPreRegisterInsuranceDialogFragment, and any callers that used the old short method names like c() or u(), probably need updating too. That needs a look across the project, and the compiler will flag anything missed.

A test should attach the dialog through a FragmentManager in a Hilt test activity. It should assert that injection happened exactly once even though both attach paths run. It should check that getContext returns the component wrapper while attached and null after detach, and that the default ViewModel factory resolves Hilt-provided ViewModels. A retained instance reattached to a different activity should fail with the existing "onAttach called multiple times with different Context!" message. The same checks should run for the bottom-sheet variants.